Two resource cleanup gaps need fixing. When the user confirms the incoming-order notice dialog, the alert sound stops but its media player is never released. When the card approval list is closed while a query is still loading, the waiting dialog stays on screen after the activity is gone. Both leak and can crash or misbehave later. The alert player should be released after stopping, and the waiting dialog should be dismissed when the list screen is destroyed.

Today, pressing the positive button on the notice dialog only stops the alert player. The test confirms this because it expects ShadowMediaPlayer.State.STOPPED afterward. A player left in that state still holds native resources, and a new one is probably created for each notice, so they pile up. The confirm path should call release right after stop. Then the shadow reports State.END, and the test should expect that. I can't just release without stopping, because stop is what silences the alert immediately. I also need to check that no other code still touches the player after it is released. Any later reference should be cleared or null-checked.

In the auth list activity, clicking authlist_btn_ok starts a load and shows a waiting dialog. If the user leaves before the result arrives, nothing dismisses that dialog, so it is left attached to a dead window. The cleanest fix is to keep a reference to the wait dialog and dismiss it in onDestroy if it is still showing. The alternative is relying on the load callback to dismiss it, but that callback may never run, or it may run after destruction. The callback should probably also skip UI work once the activity is finishing. For the test, I need the ActivityController, not just the activity. The test clicks OK, takes ShadowDialog.getLatestDialog(), asserts that it is showing, runs pause, stop and destroy, and then asserts it is no longer showing.